The course download screen's code, which applies stored download state to the course index, no longer fits the rest of the course module. The section bean's boolean flags (step lock, last chapter, first, last) now use the "is"-prefixed property style, and other course presenters already use it. The old query and notify helpers this code calls are being replaced as well. I want this code brought into line so the module builds and stays consistent. The download list must behave exactly as before: same filtering, same first/last marking, same default selection.

Right now `applyIndexDownloadState` wraps `IndexDownloadQueryBlock(this)()` in `sqlExecute` to load the stored chapter list. It skips sections that cannot play or where `isStepLock()` returns true, called as a function. It sets `lastChapter` when the chapter index equals `chapterList.size - 1`, marks `first` and `last` on the first and last survivors, and finally hands `IndexDownloadNotifyBlock(needToShowList, this)` to `viewNotifyMain`. The section bean now exposes `isStepLock`, `isLastChapter`, `isFirst` and `isLast` as properties, and `ClassSchedulePresenter` and `BasisChapterPresenter` already use those names. So this function is the one that is out of step.

I'll keep this an extension on `CourseDownloadPresenter` and not fold it back into the class. For that to work, `courseId`, `hasStage` and `sectionModels` have to move from private to internal so this file can reach them. The stored-index load becomes a plain `loadCourseIndex()` call inside `sqlExecute`, and the view update goes through the new course-index notify object. I still need to check that the new query returns the same chapter records as the old block, and that the notify object passes `needToShowList` to the view the way the old one did. The filtering logic stays as it is.

Edge cases stay guarded. `first()` and `last()` only run after the `isNotEmpty` checks, so a chapter with one section marks that section both first and last, and a chapter with nothing playable is dropped. A stage with no chapters left is not shown. A section with no stored record keeps its current `downloadState`.

A test should use one stage with three chapters and pin these down:
- only sections in the last chapter get `isLastChapter`;
- locked or unplayable sections are filtered out;
- an all-locked chapter is removed;
- `downloadCheck` equals `!hasStage`.